The album fragment has redundant code. The branch that leaves selection mode calls `setOpenSelectMode(false)` twice in a row. The delete confirmation copies the photo and video counts into extra locals only so the dialog callback can use them. Tidy both spots without changing what users see.

When selection mode closes, the fragment hides `tvCheckAll` and `clBottomAction`, then calls `setOpenSelectMode(false)` twice. The second call adds nothing as long as the method only sets state. I should still read it to confirm it has no side effect that depends on being called twice. On delete, if something is checked, the code copies `photoNum` and `videoNum` into `finalPhotoNum` and `finalVideoNum` before opening the dialog. The click callback then calls `delete(finalVideoNum, 0)` and `delete(finalPhotoNum, 1)`.

Java lets an anonymous class read effectively final locals directly, so the copies are only ceremony. Dropping them compiles only if `photoNum` and `videoNum` are never reassigned anywhere in the method. I need to check that before relying on it. The argument order must stay crossed, as the comment explains: each list's delete receives the other list's count. A check should confirm three things. A mixed photo and video selection still deletes from both lists. An empty selection still shows the "please choose" toast. Leaving selection mode still hides both views.